Endpoint addresses are typed out as full string literals at each network call in the search screen, and the same addresses are repeated across the device list, the risk-level tabs, the index page and the device fragments. The share-permission check and the device-delete URL each appear in several places. Changing a host or path means hunting down every copy, and one missed copy sends requests to the wrong place. The wanted outcome is that each endpoint is defined once and every screen refers to it by name, with the requests themselves behaving as before.

In the search screen three requests carry their URLs inline. The share-permission check is a GET to the devSharePer path with the userid header. The device delete is a DELETE to the device info path carrying "data". The search is a GET to the device info path with a trailing "?" and the "value" parameter. Several fragments hard-code the same strings, so the duplication is project-wide. That is why the cause is the lack of a single home for addresses rather than any one bad call.

A constant in each activity would still leave a copy per screen. So I am putting the constants in one shared class in the okhttp tools package, called Api, one level above OkHttpUtil's manager package. Every caller imports it and passes Api.CHECK_PERSSION, Api.DEL_URL and Api.SEARCH_URL. The odd spelling "PERSSION" matches the existing perssion_tip resource. I'll keep it for consistency rather than rename things mid-refactor.

The main edge case is exact string equality. SEARCH_URL must keep the trailing "?" and DEL_URL must keep its trailing slash, or the way OkHttpUtil builds the query or path could change. I'll check how OkHttpUtil appends params before trimming anything. Tags, headers and callbacks stay untouched. The permission check keeps its null tag, and the search and delete keep their tags. The other screens need the same substitution, and I'll grep for any leftover literal with the vendor host. A test should pin down each Api constant against the previous literal character for character. It should also check that search, delete and the permission check still hit the same URL with the same parameters.